The Kobciye back-button content, like other Compose content classes, wraps its body in composition tracing through calls on `Participant` with unclear names (`injectHelpFragment2`, `getSignerConfig`, `getCertificatePinner`). Nothing in those names says they are trace calls, so the paired start and end checks are hard to read and easy to break. The wrapping should use the standard Compose runtime tracing calls directly, with no change in behaviour.

Today `KobciyeScreenBackLambda` checks `Participant.injectHelpFragment2()` and, if it is true, calls `Participant.getSignerConfig` with the key -2122251807, the changed flags, -1 and the source string for KobciyeScreen.kt:106. It then forwards `onBack` unchanged to `getLocaleStoredCallMembers.getSignerConfig`, and under the same check it calls `Participant.getCertificatePinner()`. From the argument shapes these are composition trace start, trace end and the in-progress check. The names hide that, which makes the "keep both together" comments hard to act on. I'm pointing each call at the real runtime function: `isTraceInProgress`, `traceEventStart` and `traceEventEnd` from androidx.compose.runtime, imported as top-level functions. I'm not adding a helper of my own, because the compiler-style shape elsewhere expects these exact functions, and several sibling classes are moving the same way.

The key, flags, dirty value and source string stay byte-for-byte the same. The comment says KobciyeScreenContentLambda relies on that key, so it must not move. The early-return skip path still never opens a trace, and open and close still sit under the same condition. The `o.Participant` import goes away here, but other uses of `Participant` in the project probably still need a look. A test should show that the composable still renders the back button with `onBack` passed through. Under an active trace it should emit one start/end pair with the unchanged key.